When the playlist loader fails without throwing, the playlist manager sends its "playlist not loaded" broadcast with the status still set to LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, so listeners can react correctly.

In loadPlaylist, the status is set only on paths that end in a result or an exception. A good load runs the FRESH/STALE check, and when it succeeds AudioService.onPlaylistLoaded is called. A FileNotFoundException sets NOT_FOUND. But when playlistFile reports hasFailed() without throwing, nothing touches the status. It keeps whatever was set before, probably LOADING. Later the not-loaded broadcast puts status.name() into EXTRA_STATUS, and its own comment admits that LOADING can leak out this way.

The fix I want is small: add a branch after the success check so that playlistFile.hasFailed() sets ERROR_LOADING. I could also make the loader throw, but the loader's contract is hasFailed() plus isCancelled(), so checking the flag here is less invasive. Cancellation is a separate case, and I leave it as it is. Once the failure branch exists, the broadcast comment is wrong and needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should mock a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that onPlaylistLoaded is not called.